The school teaching-topics list has to move from the old thematic endpoints to the thematic-management ones the backend now provides, both for loading the filtered list and for deleting a topic. The listing and deletion should keep behaving as users see them today: search, grade and subject filters, the delete confirmation, and the refresh after deleting.

In TeachingTopicsFragment the list query calls HttpProxy.getThematicList with the search key, grade and subject, and it returns early when queryJob is still active. Deletion asks for confirmation, then calls ResCourseAPI.deleteThematic(id), shows "删除成功" and refreshes rrvTopic. The other topic screens are being moved to the newer proxy methods as well, such as queryScreenThematicResourceList and deleteThematicResource, so this fragment has to follow or it will keep hitting the old endpoints. I swap in HttpProxy.screenQueryThematicManagement and ResCourseAPI.deleteThematic2 and keep the argument lists, the job guards and the error handling as they are.

I still need to check that screenQueryThematicManagement takes the same parameters in the same order as getThematicList and returns a type the adapter accepts. I also need to check that deleteThematic2 is a suspend call that throws on failure, so handleError still catches it. A test should confirm that the filtered list loads and that a delete followed by refresh removes the topic.